In the search screen, each typed character starts a new collection of user search results. Older collections keep running and push their paging data into the same results adapter. Stale results from earlier, shorter queries can then overwrite or interleave with the current ones. Typing should show only the results for the latest text, and no earlier search should keep feeding the list.

On each keyboard input, the search activity observes the empty state and scrolls the user search grid to the top. It then calls lifecycleScope.launchWhenCreated to collect userSearchViewModelImp.pagingData with collectLatest and submit each item to userSearchAdapter. collectLatest only cancels work inside a single collector. It does nothing about the collectors launched on earlier keystrokes, and those live as long as the activity. So after several keystrokes there are several coroutines calling submitData on one adapter, and whichever submits last wins.

The simplest fix is to keep a reference to the Job from the last launch, cancel it, and store the new one. I prefer this to a single long-lived collector started once, because I don't want to restructure how the view model exposes pagingData per query. It also matches how the player screen handles its playlist collector. A null job on the first keystroke is fine with the safe call. The emptyState observer that is added on each keystroke probably accumulates in the same way and still needs a look. A test should type several characters in sequence and assert that only one collector is active, and that the adapter ends up with the last query's results.